The progress accessors have names that say nothing about what they store. The per-stage value that records a won battle is called a "triple value", and the once-only flags for the side-mission tips are called "equip levels". Other fields have the same problem: the main-mission step is called "skill level", the tower clear is called "rank", and the mission list is called "entries". Tests that set up tutorial and battle scenarios read as if they were about equipment, which misleads anyone maintaining them. The stored data should get names that match what it means. Behaviour and the save format must stay unchanged, and every caller, including the tests, must keep working.

GameProgress keeps a three-level array, tripleGrid, indexed by build, stage and type. Going by the way BattleStage uses it, it holds a win marker. When a battle is won and build is below 12, BattleStage calls setTripleValue(build, stage, type, 1). TypewriterDialog.show() uses getTripleValue(0, 0, 0) to choose between the opening city step and the closing one. So the value is a stage star, not an abstract triple.

The int array equipLevels is used in a similar way. When a tip step between 13 and 20 shows, TypewriterDialog sets index step − 13 to 1, and its tests assert that "each tip shows once". These are tip flags. skillLevel goes up by one each time a main mission other than mission 0 is handed in, and BattleRulesTest calls that "the next main mission's turn". rank is bumped when build 111 is cleared, so it records the tower clear. The entries vector holds Task objects for the mission list.

Nothing is broken at runtime. The cause is purely naming, and it makes tests like TypewriterDialogTest confusing. That file saves and restores "equip levels" 0, 2 and 4, yet its local variables are already called tip13, tip15 and tip17. The test knows what the data is and the API hides it.

I will rename the accessors and their backing fields together:
- getTripleValue/setTripleValue become getStageStar/setStageStar over stageStars.
- getEquipLevel/setEquipLevel become getTipFlag/setTipFlag over tipFlags.
- getSkillLevel/addSkillLevel become getMainMissionStep/addMainMissionStep over mainMissionStep.
- getRank/addRank become getTowerClear/addTowerClear over towerClear.
- entries becomes missions, with ensureEntries/joinEntries/parseEntries becoming ensureMissions/joinMissions/parseMissions.

I considered keeping the old names as deprecated wrappers. This is one codebase with no outside consumers that I know of, though I still need to confirm that. Wrappers would leave two vocabularies for the same state, so a straight rename is cleaner. I will also update the doc comments that mention joinEntries and ensureEntries, so they don't go stale.

Edge cases come from persistence. The parser switches on field position, with case 4 now filling towerClear, so only the Java names change. Field order, separators and value encoding must stay exactly as they are, or existing saves will load into the wrong slots. I will check the encode side matches: it should write towerClear in slot 4 and serialise missions through joinMissions in the same place entries used to go. The comment saying missions must be non-null before encodeState because joinMissions calls size() still holds. The init path calls ensureMissions, and it still resets MissionPanel on every call.

The callers to update are BattleStage, TypewriterDialog, BattleJobTest, BattleRulesTest and TypewriterDialogTest. There are probably other screens too, such as the shop, barracks, tower and mission panel code that touches missions. A project-wide search for each old name is needed. The comment in BattleStage about "triple value slot" is worth a look as well, since it now reads oddly.

For tests, the existing suites are the right pin. TypewriterDialogTest still needs to check all of this under the new names:
- the guide starts at step 0 when the first stage star is 0 and goes to the closing step when it is 1;
- visiting the upgrade, barracks and shop screens sets each tip flag to 1 exactly once;
- the side-mission tip adds mission 17 and records tip flag 4.

BattleJobTest and BattleRulesTest cover the star being written on victory and the main-mission step moving from 0 to 1. A save-then-load round trip would be worth keeping green to show the format did not shift.